The five-band music EQ screen misbehaves in several ways. Non-peaking bands are drawn and sent using the peaking Q value instead of their own. The last point of every band curve is always drawn flat. Opening the left control dialog crashes when no high-pass settings exist yet. High-pass changes overwrite the first EQ band's curve and marker on this chart, which has no high-pass slot. Sliding the high-pass frequency after changing its slope reverts to the old slope. The chart should show and send what the user actually set.

Today the band callbacks (the drag handler, the gain seek bar, the type change and the frequency change) all call eqMoveCoordinates with eqPoints.getqValue(), whatever the band type is. The clamping code near the top of the file already keeps two separate values, qValue when getEqType() is 0 and LhValue otherwise. So a shelf or other non-peaking band is computed and sent with the wrong quality factor. In each of those four calls I pick getqValue() when the type is 0 and getLhValue() otherwise, matching the clamping branches. I don't add a helper, because the same ternary in four places is easy to read and matches the existing branch.

The clamp has a related slip. It reads fTemp and, when fTemp is above 128, writes 128 back to the entity, but fTemp itself stays unclamped. Later code in that method probably still uses it. I re-read fTemp from the getter after each branch, so the value used afterwards is the clamped one, whichever bound applied.

In both curve builders the copy loop runs to audioListLength - 1. That leaves the last slot of temp at zero, so every band's curve and the high-pass curve drop to flat at the right edge. The array is sized audioListLength, and I assume eqCalCoeFf returns at least that many values, so the loop should cover the full length. In initView, setChart runs before setPointNum(5) and setGainMultiple(10000). Any setup it does from those values would use defaults, so I move it after both. setHpfPoint and setSlidingPoint still come last.

The high-pass dialog path has a null problem. When musicEntity.getHpfPointEntity() is null, the else branch calls setHpfSlope(12) on that same null reference and crashes. I create a fresh HpfOrLpfPointEntity when none exists and store it back on musicEntity, so later code and the next dialog opening share the same object. The seek-bar callback then uses finalSlope, fixed at dialog open, so after a slope change the next frequency drag goes back to the old slope. Reading hpfOrLpfPointEntity.getHpfSlope() fixes that, but only if the slope handler writes the new slope into the entity. I still need to check that, and update the entity there if it doesn't.

This chart is set up with setHpfPoint(false), so row 0 of doubleGroup and circle 0 belong to the first EQ band, not a high-pass point. Both high-pass callbacks still move circle 0, and hpfEqMoveCoordinates still assigns doubleGroup[0], which overwrites that band's curve. I guard both with mCurveChart.isHpfPoint(). I'd rather not drop the high-pass drawing outright, because the same code would work on a chart that has the slot. The device-side send in hpfEqMoveCoordinates probably still needs to go out either way, so I leave everything except the row assignment and circle move unguarded.

Tests should cover these cases:
- Opening the left dialog with no high-pass entity does not crash, and leaves an entity with slope 12 on musicEntity.
- After a slope change, a frequency drag uses the new slope.
- With the high-pass slot off, high-pass changes leave row 0 and circle 0 untouched.
- The last element of each computed curve row is filled in.
- A non-peaking band sends its LhValue, clamped to 128 when set higher.